The client-list entries the receiver sends carry no "pending" state, so the app cannot tell when a host transfer to or from a client is still waiting for an answer. It also has no clear way to ask which client can be the floating one. Both are needed to show the list correctly.

Today ListItem is deserialized from the receiver's packet through @SerializedName fields such as isRemoteUser and visible. It has no field for a pending host transfer, so any "pending" key the receiver sends is simply dropped. I'll add a pending boolean mapped to "pending" with only a getter, isPending. That fits how other packet-only fields are handled elsewhere, like category in CastAction. When the key is missing, Gson leaves the field false, and that is the right default for an idle client.

For the floating choice I'll add isReady, which returns visible, since a visible client is the one on the receiver's screen. I'm keeping it separate from isVisible so callers say what they mean. Callers that pick the floating client or grey out pending rows probably need updating next. A test should parse JSON with and without "pending" and check isPending for each, and check that isReady follows visible.